The top-up pairing error dialog, and other dialogs built on the same base, reach their layout through the fragment's `view`. Fragment's `view` is nullable, and these calls probably no longer compile. The dialogs should build again and wire their buttons as before, failing clearly if no view exists.

In `TopUpConfirmationPairErrorDialog`, the setup code looks up the confirm and cancel `MaterialButton`s with `view.findViewById`. It attaches listeners that push an action into `clickSubject`, and the dialog is dismissed and the callback runs only when that subject's subscriber runs the action. `view` is the fragment's nullable view. Dereferencing it directly is probably what the compiler now rejects. `UserInactiveDialog` has the same problem with its synthetic accessors, and so does `TopUpConfirmationPairNewTerminalDialog`.

I'll switch to `requireView()`. It returns a non-null view or throws `IllegalStateException` with a clear message. `view!!` would give a vaguer NPE. `view?.` is worse, because it would silently skip wiring the buttons and leave a dialog with no way out. The click behaviour stays as it is. I still need to search the other `BaseDialog` subclasses for bare `view.` uses. A test should show each dialog, tap confirm and cancel, and check that it dismisses and runs its callback through `clickSubject`.